Screens that react to the service state compare against bare numeric reason codes such as -1. Dialogs are shown with tag strings typed out by hand in each screen. That makes the handlers hard to read and easy to break when codes or tags drift. The meanings should be named once and shared, and the password prompt's behaviour must not change.

Right now ServerListFragment's handler shows the PasswordDialog when a STARTING message arrives with arg1 equal to -1. It tags that dialog "DIALOG_PASSWORD" and the HelpDialog "DIALOG_HELP", both as string literals. MainActivity checks the same -1 for STARTING, and its STOPPED handling switches on -2 through -5. The only hint to their meaning is nearby comments. The fragment and the activity have to agree on these numbers, and the activity and NotificationHelper on the service action strings, without any compiler help. I'm moving to AppService.REASON_PASSWORD and the dialog classes' own TAG constants, alongside matching edits in MainActivity, MainSessionFragment and NotificationHelper.

The risk is in the values, not the wording. REASON_PASSWORD has to keep the value the service actually sends for the password case, or the prompt silently stops appearing. I still need to check what AppService sends. The dialog TAG values should probably keep the old strings, in case anything looks the dialogs up by tag; whether anything does still needs a look. The comment above the check gets reworded to name the reason instead of -1. A test should send STARTING with the password reason and confirm the dialog appears under its tag, and that other STARTING values do not show it.